The settings view model exposes notifications state as "muted", but the value is true only when the notification permission is granted and any mute has expired. In other words, it means "enabled". Screens observe it under clashing local names, such as muted in one place and enabled in another. Readers keep misreading what true means. The naming should match what the value actually represents everywhere.

Per its definition, notificationsMutedLiveData in SettingsViewModel zips permissionManager.notificationsEnabled with isMuteExpired on the mute duration, then maps through isBothEnabled. So true means notifications are on. The consumers show the confusion. NotificationsOffWarningDialog already calls its local notificationsEnabled. NotificationCategoriesScreen passes notificationsMuted as enabled. SettingsScreen hands it to SettingsScreenItem2 as muteDurationTitle, which drives the on/off icon and switch. In ActivateTeamsScreen it is read into mutedLiveData and fed to isMuted together with !liveData.

I'm renaming rather than inverting the emitted value. Inverting would mean flipping the expression at every call site and the isBothEnabled mapping, and that invites mistakes. The rename keeps behavior identical. I'm renaming the property, every observer's local, and the SettingsScreenItem2 constructor parameter and its KDoc. I'm leaving the initial values as they are: true in most screens, false in SettingsScreen. In ActivateTeamsScreen the isMuted expression keeps its exact logic. Under the new name it reads as "enabled and not always-on", and whether that is the intended meaning still needs a separate look. A test should pin down that the value is true only when the permission is granted and the mute has expired, so nothing shifts in behavior.